Our Glide integration classes no longer build against the version of the image-loading library the app now ships with. In that version the builder, manager, options and listener classes, and their methods, carry short names such as i_2, j_2, a_2 and C_2. The app's request builder subclass still names the long Glide types and methods. It needs to override the right methods again, so that three things keep working: chained option calls still yield the app's builder, loading a model or Uri sets it, and adding a listener returns the same builder. Image loading across the app depends on this.

AppRequestBuilder today extends RequestBuilder and takes Glide and RequestManager in its constructor. It overrides a long list of option methods, among them centerCrop, encodeFormat, downsample, set, fitCenter, diskCacheStrategy, priority, override, skipMemoryCache, transform and apply. Each override calls super and casts the result to AppRequestBuilder. addListener calls super and returns this. The two load overloads delegate to super and cast. None of those supertypes or method names exist in the library the app now links against. The builder extends i_2, the manager is j_2, the option base is a_2, a listener is e_2, and the Glide instance is d.d.a.c_2. So the class has to be retargeted, and it has to be done alongside AppRequestOptions and AppRequestManager, which are changing the same way.

Most overrides keep the pattern of calling the same-named super method and casting to AppRequestBuilder: d, t, h, s, i, l, f, g, z, m, n, q, p, u and C_2. Each declares the library's base return type, a_2 or i_2, rather than the app type. I keep the casts anyway, so the object handed back is always our builder at runtime. The constructor becomes one taking c_2, j_2, a Class and a Context, and it passes them straight to super. That matters because AppRequestManager.d builds every builder through it, with its own glide instance and context.

A few overrides cannot just mirror super. For b(a_2), I delegate to C_2, the builder's own apply path, instead of super.b. That way merging options into a builder goes through the request-builder logic rather than the plain options merge. I write a short comment saying so. e_5 returns clone(), because clone already keeps the AppRequestBuilder type. The transformation override v(s) calls w(transformation, true) directly and casts, instead of going through super.v. For A(e_2) I call super.A and then return this, so the caller keeps our instance whatever super hands back.

For loading, I(Object) and H(Uri) set the model field I and the flag L themselves and return this, without calling the superclass. AppRequestManager.m(Uri) builds a drawable builder through k() and d(Drawable.class), then calls H on it and casts the builder. So this path always reaches our override. The risk is drift. If the superclass load does more than store the model and set the flag, both overrides skip that work, and the two have to change together. I put that in the comment on I. Whether the superclass does anything more on load still needs a look. A null model or Uri is stored as is, just as the fields allow.

The imports shrink to the d.d.a types actually used. Bitmap and the Glide imports go. The class comment stays, and so do the package and the Cloneable marker. AppRequestManager's p(f_2), j, k, m and d, and AppRequestOptions' overrides, have to line up with these names. Any other callers of the old long-named methods probably need updating too.

A test should check several things. A builder from AppRequestManager.d is an AppRequestBuilder. Each chained option call, b with a plain a_2 included, returns an AppRequestBuilder at runtime. e_5 returns a separate AppRequestBuilder. A returns the same instance. I and H store the model, set L and return the same builder. manager.m(uri) yields an AppRequestBuilder whose model is that Uri.